The PointCheck list component's builder doesn't fit its callers or the contract type. The model type is referenced by a dollar-sign name that doesn't match the nested Model interface inside PointCheckListContract. The builder methods are named setActivityComponent and setModule, unlike the usual Dagger naming used elsewhere in the project. Activities should be able to build the component with activityComponent(...) and pointCheckListModule(...), and the class should compile against the real contract type.

Right now the component imports PointCheckListContract$Model and declares createModel() as returning that type. The contract's model is a nested interface, Model, inside PointCheckListContract. So the dollar-sign name probably won't resolve as a source-level type. I'll import the outer contract and write the return type as PointCheckListContract.Model. createModel() keeps its body: it still passes this.module and a fresh PointCheckListMod to PointCheckListModule_ProvideServiceFactory.provideService.

The builder exposes setActivityComponent and setModule. Dagger's convention names each builder method after the dependency in lower camel case, and the sibling components for PointCheckStart, PointCheckModule, PointCheckModuleCategory and AllKPI are moving to that same scheme. So I'll rename these to activityComponent and pointCheckListModule. I'm only renaming them, not adding aliases. Keeping the set-style names as well would leave two spellings, and the call sites would drift apart again.

The null checks stay the same: both methods still go through Preconditions.checkNotNull. build() still creates a new PointCheckListModule when none was supplied, so the module stays optional. I'll update the comment there so it names the new method. What else needs work: PointCheckListActivity, and any other code that builds this component, probably still calls the old set-style names and has to switch. I still need to grep for those call sites. A test or at least a build should confirm two things. Building with only activityComponent(...) works, with the module defaulting. Passing null to either method throws NullPointerException right away rather than later in build().